The Joule's-law calculator screens only reject empty fields. If a field holds text that does not parse as a number, such as a lone "." or "-", tapping calculate throws and the app crashes instead of telling the user what went wrong. This happens in all three calculation dialogs on the screen. Input that cannot be read as a number should get the same "输入数值后进行计算" error toast that empty input already gets, and nothing should be computed. The same fix is going into the other calculator screens, so this one should behave consistently with them.

Each of the three dialog click handlers reads three EditText strings, t1 to t3. If any of them equals "", it shows a TastyToast error with "输入数值后进行计算". Otherwise it calls Float.valueOf on all three and computes one of several results depending on which quantity is being solved for. The first handler keeps Float objects. The other two assign the result to double. The existing comment says it plainly: only empty text is rejected, and anything else goes straight to Float.valueOf. Text like ".", "-", or "1e" can reach that call from a numeric keyboard, and it raises NumberFormatException. Nothing catches it on the click path, so the app probably crashes.

I want the simplest structural change that keeps the empty-check branch as it is. Java lets an else be followed directly by a try statement. Writing "else try { … } catch (NumberFormatException e) { … }" wraps the existing parse-and-compute body without re-indenting it, and the catch shows the identical toast. The other calculator screens are getting the same shape, so the codebase stays uniform. I considered validating with a regex or a helper that returns a nullable value. That would mean touching every call site and could disagree with what Float.valueOf actually accepts. Catching the exception that the parser itself throws is the exact criterion. I'm catching only NumberFormatException, not Exception, so unrelated bugs still surface. Division by zero on float or double values gives Infinity or NaN rather than throwing, so the catch won't change that output. The precision comments about float rounding stay accurate because the parsing calls themselves don't change.

Edge cases include whitespace. Float.valueOf trims leading and trailing whitespace, so " 3 " parses, while a field of only spaces is not "" and now lands in the catch instead of crashing. Strings such as "NaN" or "Infinity" still parse and produce odd results. That is unchanged and outside this fix. The catch must cover all three parses together so that one bad field anywhere aborts the whole computation before any result text is written.

I'll update the comment in the first handler to say that empty and unparseable text get the same toast, and apply the identical wrapping in all three handlers. A test should enter "." or "-" in each field of each dialog and assert that no crash occurs, the error toast appears, and the result TextView keeps its prior text. It should also confirm that empty input and valid numbers behave exactly as before.